When setting a ringtone and the file already has a MediaStore row, the fallback path that looks the row up repeats the same content-URI lookup for the file three times. This is a small cleanup: compute it once and reuse it so the fallback is easier to read. Behaviour should stay the same.

In SetRingtoneClickListener, the code inserts a row with MediaStore.Audio.Media.getContentUriForPath on the file's absolute path. If insert returns null because the file was set before, it queries that same URI for "_id" where "_data" matches the path. Then it builds uriInsert with ContentUris.withAppendedId on a third call to getContentUriForPath. All three calls take the same argument and should give the same URI, so the repetition is only noise. It also leaves room for a later edit to change one call and not the others.

I'll hold the URI in a local inside the null branch and pass it to both the query and withAppendedId. The insert call above could share it too, but I'm leaving that line alone and keeping this change to the fallback. Nothing else changes: the cursor handling, the "_data=?" selection, and the moveToFirst guard all stay as they are. A test should check that a file already in MediaStore still resolves to its existing row's id URI.